Naming in the report-issue code is inconsistent. Intents are sometimes `i` and sometimes `intent`. Issue parameters carry an `m` prefix. `onTitleChanged` takes a parameter called `json` even though it is treated as a message. The names should read clearly and consistently, with no change in behaviour.

In `startReportIssueActivity`, the intent is named `i`. It is built for `ReportIssueActivity` and given the MAIN_ISSUE, SUB_ISSUE, DESCRIPTION and pin extras, plus TRANSACTION when `ticketSummary` is not null, and then started. `ContextualIssuesView.openReportIssue` already uses `intent`, but the method next to it uses `i`, and both take `mIssue`. The `m` prefix normally marks a member field, so on a parameter it misleads. The `onTitleChanged` implementations name their argument `json`. `IssueListCallback` passes that value straight to `listener.onError`, so it works as a message, and `message` fits better.

I am only renaming local variables and parameters, so the extra keys, their values, the null check and the `startActivity` calls all stay exactly as they are. I am not merging the two nearly identical view methods into this helper, even though the code hints at that. Merging would change structure, and this task is only about naming. Parameter names in Java overrides don't have to match the interface, so the listener interface probably needs no edit. It is still worth a quick check of its declared name for consistency. No new test is needed beyond the existing ones still passing and everything compiling.